The screen-coverage tests for the new-machine and second-hand home pages only check the filter row and the goods lists. They never open the filter popups themselves: the 品牌/型号 brand picker, its 展开 brand grid, and the 地区 province/city/area picker. A popup that opens off-screen, or one whose lists render empty, goes unnoticed. The 我的收藏 (collection) screen is also untested. Its three tabs should each show the collected goods as whole rows, and tapping a row should open the matching detail screen. I want the tests to cover both, so that layout regressions in these user-facing pickers and lists are caught.

Today the new-machine test in ScreensShownTest follows the main screen into "25-new-machine-module". It pulls the home fragment's binding by tag "0" and asserts whole rows in goodsRcy/newGoodsRcy plus that the filter controls sit in the window. The second-hand test does the same for "26-second-hand-home". Nothing taps llModel, category or address, so the popups those open are never laid out in a test. Separately, nothing exercises the collection screen reached through the mine tab's rv_function list.

For the home pages, I keep the fragment in a local instead of only extracting its binding. That lets me read the popup views it holds, via TestBackend.field: "selectModelView" on the new-machine home, "brandView" on the second-hand one, and "recommendAreaPopup" then its "addressView" for the area picker. Popups animate in, so after a click I idle the main looper for 300 ms rather than only running pending tasks.

The core check I want is "on the screen", which is stronger than the existing in-window assertion. A view has to be shown and have non-zero height. Its getLocationOnScreen top must be at least 0, and its bottom within the decor view's height. I build small helpers on top of that. One asserts each named RecyclerView in a popup has a whole first row on screen. A brand helper checks goods_class_rcy, rcy_series, rcy_oldSeriesList and rcy_oldModelList, plus but_ok and ll_expand. It then toggles ll_expand, checks rcy_expand and the other lists again, and toggles it back. An area helper opens the picker and checks recycler_view. It taps the first province and checks recycler_view2, then taps the second city and checks all three levels plus but_ok. Then it closes via but_close so the rest of the test sees the page unobstructed. The new-machine popup also has tab_1, which I check, then I dismiss it with but_ok. The second-hand one I dismiss with but_close. I probably should verify those ids exist in both layouts.

For the collection screen, a test needs collected data first. Rather than seeding the backend directly, I drive the real flow: a collect helper builds each detail activity with its extras, clicks the like/collect control, then pauses and stops it. The extras differ per screen. ProductDetailActivity takes an int "id". PointsProductDetailsActivity takes a String "goodsId" and "shopClassId". AccessoryDetailsActivity takes an int "goodsId". I collect ids 1 and 2 on each, logged in as a fixed test number. That keeps the backend state honest about what the app actually sends.

Then I open main, tap the fourth bottom tab, fire rv_function's item 1 and follow to "16-collection", titled 我的收藏. For each of three tabs I click the tab strip child and take a screenshot. The pages are fragments of varying layout, so a recursive search finds the first RecyclerView in each fragment's view. I assert exactly 2 items and a whole row. Clicking the first row must start the matching detail class, which I read via next().

Edge cases: the recursive lookup returns null if a page has no list, which would fail loudly anyway. Tapping recycler_view2's child 1 assumes the first province has at least two cities in the test backend, which I need to confirm. The new imports are ApplicationProvider, ActivityController, AccessoryDetailsActivity and PointsProductDetailsActivity. No production code changes.